The connection state machine in the camera client is hard to follow because many names describe the wrong thing. The state that runs the frame-receive loop is called a "delay". The state that sleeps before reconnecting is called "await reply". The state that waits for the power reply is labelled as a security wait. The real security wait is called "done". The field holding the URL in use for the session is called "alternate", the password form is called a "loading view", and one send method is named after login. Please make these names match what the code actually does, without changing any behaviour.

The run loop in this class is a switch over integer state constants, and several of the names do not fit the cases they drive. State 15 (stateDelay) checks reconnectRequested and otherwise calls receiveFrame(), so it is the frame-receive loop. State 16 (stateAwaitReply) sleeps 2000 ms and is entered from stateReconnect and stateRetryWait, so it is a reconnect back-off. State 27 (stateSecurityWait) is set right after sendPowerCommand() and its case calls receivePowerReply(), so it is the power wait. State 28 (stateSecurityDone) is set after sendSecurityCommand(), so it is really the security wait. A reader who trusts the names gets every one of these wrong.

The motion branch sets state = stateMotionDone, which has the same value, 26, as stateMotionWait. Nothing goes wrong at runtime, but the reader sees a "done" state where the code means "waiting for the motion reply". I will point that assignment at stateMotionWait so it reads correctly. The compiled result is the same, so this does not change behaviour.

I am renaming and keeping every numeric value. Renumbering the states or turning them into an enum would also read better, but it is a larger change. The values may also be depended on by other parts of the project, such as other switch statements or status checks, and I have not checked that yet. Keeping 15, 16, 27 and 28 means only the identifiers change. The new names say what the state does: stateReceiveFrame, stateReconnectDelay, statePowerWait, and stateSecurityWait moved from 27 to 28. Reusing the name stateSecurityWait for a different value is the risky part. Every old use of it meant the power wait and has to become statePowerWait before the name moves to 28. Otherwise a power send would silently wait on the security handler. I will go through all the uses, including the security path in the motion reply handler that currently sets stateSecurityDone.

The wake-up check in the reconnect path sends sendExitCamera() when the thread is blocked in a receive. It must still cover the same set of states after renaming: frame receive, login sent, power wait, motion wait and security wait. I will check it against the values, not the names, so that no state drops out of that set.

The field renames are simpler. alternateUrl is assigned from serverUrl when the session connects and is then used for newDatagram, so connectedUrl describes it. loadingView is constructed as a PasswordForm and shown on exit, so passwordForm fits. The method sendLogin is being renamed to sendControlCommand. It is public, so its callers elsewhere in the project probably need updating too, and I have to find them all before this compiles. I also still need to confirm that its body actually sends a control command and not a login packet.

Since behaviour is meant to stay identical, a test should pin down the transitions, not the names. After a keep-alive the machine should be in state 15 and calling receiveFrame. After a power command it should be in 27 and calling receivePowerReply. A motion command should lead to 26 and a security command to 28, each reaching its own reply handler. A reconnect request made while in any of those receive states should still trigger sendExitCamera. Both reconnect and retry should lead to the 2000 ms sleep state.